CustomizableTableColumn now lives with the rest of the customizable-table code in the commons library, under the ctable column package. This file still imports it from its old location, so it no longer compiles against the current commons library. It needs to import the class from where it lives now.

This file imports CustomizableTableColumn from com.calnobex.commons.application.gui.column. Two of its other table imports already come from com.calnobex.commons.application.gui.ctable: AbstractCustomizableTable.Selection and CustomizableTableInfoProvider. The column class now sits in com.calnobex.commons.application.gui.ctable.column, next to ColumnType. So the old import no longer resolves. The fix is to point the import at the new package. I don't want a re-export or a shim left in the old package, because other files in the project are moving to the same new path, and some of them come from an even older location, com.calnobex.commons.gui.ctable.

The class name stays the same. I'm assuming its API does too, so nothing in the body of this file should need to change. That is probably true, but I still need to confirm that uses of the column type here compile as they are. Every remaining importer of either old package has to move in the same step. A full build is the real test: any reference left on the old path will fail to compile.